On the feelings/articles screen, when a load-more request returns an empty page, the list already on screen is covered by the empty-state view and pulling is turned off entirely. An empty later page should instead keep the loaded articles visible and only stop pull-up loading.

Right now the result handler in FeelingActivity has two paths. A non-empty page either leaves pulling enabled or drops layoutBasePtr to Mode.REFRESH. An empty page always sets Mode.NONE and puts loadingView into LOADING_EMPTY. The comment even admits this happens "even if earlier pages are on screen". So when the user scrolls to the end and the server returns nothing more, the screen says "empty" over articles that are actually loaded, and pull-to-refresh stops working too.

I use nextStart to tell a first-page load from a load-more. It is probably null on the initial request and set once paging has begun, though I still need to check how it is assigned and reset on refresh. For an empty load-more page I only switch to Mode.REFRESH. That matches what the non-empty branch already does when there are no more pages, and it leaves loadingView alone. An empty first page keeps the NONE plus empty-state behaviour. If a pull-down refresh does not clear nextStart, an empty refresh would wrongly keep stale items, so that reset needs a look. A test should cover both cases: an empty first page shows the empty state with Mode.NONE, and an empty later page keeps the items with Mode.REFRESH.